The shared network-call base class that every payment repository call extends uses names that don't say what they do. The abstract fetch method is named as if it were about "a service". The retry parameter reads like a stored value rather than a handler to invoke. The "blocking" flag actually decides whether the loading indicator is hidden when the call finishes. Several calls also pass a silent flag explicitly. We want clearer, self-describing names across the base class and all its users, with no change in behaviour for any payment call.

Every call in this repository is a private inner class extending NetworkBoundRepository. Each passes iRepository, a retry lambda as the named argument retryCallback, and either one or two positional booleans or isBlocking = false, sometimes with isSilent = false. Each one overrides a suspend fetchService() that picks an apiService endpoint. The doc comment above config and its siblings also says that the user id is read only when the flow runs fetchService. The comment above PaymentStatusWrapperCall says it and StatusLocaleCall are the only calls built with isBlocking = false.

The trouble is the vocabulary, not the logic. "fetchService" doesn't say that this is the remote fetch the base class wraps. "retryCallback" reads like data, not a handler. "isBlocking = false" hides what it really controls, which is whether the loading state is dismissed when the call completes. I'm renaming these in the base class to fetchRemote, onRetry and hideLoadingOnDone. Every subclass must then follow, because overrides and named arguments only compile against the new names.

isSilent is the other piece. Four calls pass isSilent = false explicitly: the delete-by-status/order call, verifyTanishqRedeem, the PRICE/weight redeem call and verifyDigiGoldRedeem. Since the rest of the calls omit it, false is probably the default, or the parameter goes away in the base class. Either way I drop it at these call sites. I still need to check the base class so that removing the argument doesn't quietly switch these four calls to a silent mode. If the default isn't false, I have to keep passing the same value under whatever the parameter ends up being called.

I considered keeping the old names as deprecated aliases in the base class so that the callers could migrate gradually. With an abstract method, though, an alias means two overridable hooks and uncertainty about which one runs. A clean rename keeps one contract, and the compiler points at every site that needs updating. Reordering the positional booleans into named arguments would also help readability. But it widens the change, and I'd rather keep the positional true/true and true/false values exactly as they are, so that the behaviour stays put. The constructor lambda stays named retryCallback inside each inner class. Only the argument label it's forwarded under changes.

Along with the code, the two doc comments that mention the old names need updating, so that they refer to fetchRemote and hideLoadingOnDone. The inline notes about null and empty handling, the "offline" and UPI branching, isNullOrBlank on orderId, and isRemove 0 versus 1 describe endpoint choice, which doesn't change, so they stay. Other repositories that extend NetworkBoundRepository will need the same renames. I still need to search the project for any remaining fetchService, retryCallback =, isBlocking or isSilent uses against the base class.

Tests should confirm that nothing moved. The two StatusWrapper calls still leave the loading indicator in place on completion, while all the others hide it. The four calls that used to pass isSilent = false still surface errors the same way. The retry lambda passed into each call is the one invoked on retry. Branch selection stays the same: an empty id goes to exchangeCart, paymentType "offline" goes to the offline endpoint, and a null or empty PayPal token goes to cancelFailedOrder. The user id is still read lazily, when the flow is collected, not when it's created.